When a user taps accept or reject on a CP invitation card in chat, or triggers the third request on the card further down, and the network call fails, nothing visible happens. The error is only printed to the log, so the user is left guessing whether the action went through. On failure, each of these actions should show a network-error toast so the user knows to retry.

Right now each of these Rx subscriptions in ChatCardCpItem has a success branch that, on a good result, calls IMManager.get().modifyMessage with AcceptCallback, RejectCallback or ModifyCallback. The error Consumer only calls printStackTrace on the Throwable. A timeout or a server failure therefore leaves the card unchanged with no feedback. Accept and reject are the common cases, and the later request sits in the same class with the same silent failure.

I'm keeping the stack trace for debugging and adding ToastUtils.show with context.element and the network_error string resource in all three error handlers. I'm not factoring this into a shared helper, because the three lambdas are small and inline and a helper would barely shorten them. context.element is probably already used elsewhere in the class for the surrounding calls, so reusing it is the least surprising choice. One thing still needs a look: the error Consumer probably runs on the main thread only if the chain observes on it, which the toast requires. A test should force the request to error and assert that the toast appears. It should also check that modifyMessage is not called and that the card status stays as it was.